On the multi-site offers screen, tapping the star on two offers in quick succession, before the server has answered the first tap, leaves only one of them marked as of interest. The second tap is lost or overwritten. Both offers should end up starred in the recommended list and both should appear in the focused tab. Users reasonably expect every tap to count.

The existing test in NoticeMultiPointTest covers a single star tap: after the reply, the focused tab holds exactly one offer and keeps it. Nothing covers two taps made while the first request is still in flight. That is probably where the bug is. The star handler in JDFragment or its adapter likely keeps a single pending item or position, or rebuilds the list from the first reply. Either way, the second tap's state gets dropped when the first response arrives. I still need to read the click and response code before I can say exactly which. Whatever the fix, each request has to carry its own item, and each reply has to update only that item, rather than relying on shared "current" state.

The test should reproduce the race with nothing in between. It signs in, opens tv_multi_site, and takes the recommend page (index 0) and focused page (index 2) from pagerAdapter. It measures and lays out recyclerJd at 720×1280 so that rows 0 and 1 exist, then clicks tv_star on both rows back to back with no wait. After waitFor(1500), it asserts that focused.adapter has 2 items and that items 0 and 1 in recommend.adapter both have interested set. Checking both places catches a fix that updates one list but not the other.